The add-tracks background task is hard to read because some local names mislead. The input list's size is kept in a variable called `index`, although it is a count and is used next to real indices. The array filled with each track's album art is called `artistIds`, which suggests artist identifiers. The per-track playlist copy is called `temp`. Rename these so each says what it holds. Behaviour must stay exactly the same: the same playlist contents, the same database calls, and the same arrays sent to the playback service in the same order.

Right now the task takes the incoming list and stores its size in `index`, and copies that into `trackCount`. That value then sizes eight parallel arrays. It bounds the main copy loop, sets the initial capacity of a newly created playlist, and bounds the two later loops that run from `currentSongsCount`. One of those loops assigns new track ids to the appended items and the other updates favourites. So it is a count everywhere it appears. Calling it `index` is confusing in a method that also has `findedIndex`, `itemIndex` and a comment about new items starting "at this index", which refers to `currentSongsCount` and not to this variable.

The `artistIds` array is worse. It is filled from `getAlbumArt()` on the copied item, and it is passed to `saveSession` in the slot between the artist names and the new track ids. The name says artist identifiers, but the content is album art. Anyone changing the service call could put the wrong data in that slot without noticing. The new name `albumArts` matches the getter it is filled from. Whether it also matches the matching parameter on the service side is worth a quick look, but that is probably the intent. `temp` is the per-track Item built for the playlist, and the comment already calls it a copy for the playlist, so `copy` says what it is.

I only rename locals. The other options would be to pass Items to the service instead of parallel arrays, or to fold the eight arrays into one structure. Both would touch the service interface and the chunked `saveSession` calls, and that is a change in behaviour with its own risk. The aim here is readability with identical output, so plain renames keep the work reviewable and easy to check. `count` fits the meaning, and `trackCount` already uses the same word.

The edge cases are all about not changing anything by accident. Every use of the old names must move over, including the bounds inside `Arrays.copyOfRange`. That covers the thousand-element slices built from `s*1000` and the tail slice taken from `length - lastAdd`. The single-call branch also counts: it first calls `restoreState(-1, ...)` with nulls and then passes all the arrays to `saveSession`. The order of arguments to `saveSession` must stay the same. Only the name of the fifth array changes, not where it goes. When the playlist is not the playing one, the arrays stay sized to the input but are never filled, so they hold nulls and zeros as before. I need to make sure no new name shadows or clashes with another local in the method. `count` and `copy` do not appear elsewhere in the parts I am touching, but the compiler will confirm it.

Nothing outside this class needs to change. These are locals, and the fields and service calls keep their names. Any comments that mention the old names should be updated too, so they do not describe variables that no longer exist.

A test should show that results are the same for a given input. That means the playlist gets the same appended items with the same ids from `newTrackIds`. Favourites in playlist 1 are added or get their rating updated the same way. When the target playlist is playing, `saveSession` gets album art values in the fifth argument. That should hold both for a small batch and for one large enough to take the chunked path.